The palette implementation code has picked up small readability problems. It has redundant casts to PaletteUI on the result of PaletteController.getInstance().getPaletteUI(), terse parameter names such as "pc", and a constructor comment saying the page's items are built in the constructor, which is wrong because they are built on first use. I want these cleaned up without changing behaviour, so the code is easier to read and maintain.

In PalettePageImpl, several places that drop the page from the UI page map wrap PaletteController.getInstance().getPaletteUI() in a cast to PaletteUI before calling getPageMap(). These are the add path, the remove path and the clear path. Removing the cast should compile only if getPaletteUI() already returns PaletteUI, which I still need to check. If it does, the cast is noise, and taking it out leaves every call the same: the null check on ui in the add path and the empty catch blocks around the other two stay as they are. setProjectConfigurator takes a parameter named "pc". I'll rename it to projectConfigurator. It still forwards to _page.setProjectConfiguration unchanged. The constructor's Javadoc claims it builds the page inside the UI and initializes all the items. I'll reword it to say it wraps the given page model and that items are built on first use.

This belongs with a wider tidy-up in the same package: renamed locals and parameters in PaletteManagerImpl, PaletteCommands and PaletteItemImpl, plus fixed Javadoc there, such as the separator wording and parameter names. I'm choosing renames and cast removal over any structural change so the behaviour stays identical. There is no new logic for a test to pin down. Existing palette tests should still pass, and it is worth checking that removing an item, clearing a page and adding to a page still cause the page to be rebuilt in the UI.